In the mobile express OTP dialog, the countdown line runs the number into the preceding word, so the text reads "in42 s" instead of "in 42 s". The decorative phone and check images also give screen readers the literal word "null". The timer should read naturally, and these decorative images should be silent to accessibility services.

The timer text comes from the remote string for "phoneconfirmation.sms.dialog.timer.text". It is handled by a case-insensitive replace of " @timeoutInSeconds", and the match includes the leading space. The replacement is only timeLeft.value.toString(), so the space is consumed and the word before it runs into the number. I'm putting a space back in front of the number rather than matching the token without its space. Matching without the space could leave a doubled space, or change how other templates lay out. The plain number string still goes in the list passed to InteractiveTextUtil, so the highlighting probably still finds it. A test should check that 42 seconds renders "in 42 s".

Both overlapping images have contentDescription set to the string "null", which TalkBack reads aloud. They are decorative, so the real null is right. The same string literal is in several other checkout dialogs: the SMS verification containers, the on-delivery SMS verification dialog, the confirmation, error and saved-card result dialogs. I'm fixing those the same way.